Laying out some ordinary graphs orthogonally fails. One graph of twelve nodes, each 30 by 30, makes the layout stop with "no face path". The edges are "0-1 0-2 0-3 2-4 3-5 1-6 4-7 3-8 4-9 0-10 4-11 6-9 6-10 4-8 3-7 2-11 1-7 1-8 10-11". The cause seems to be the node order: a node of degree one (node 5) loses its only edge to the planar subgraph. Such graphs should lay out with every edge orthogonal and the nodes apart. No edge route should pass through a node other than its own two ends. A regression test should cover this graph.

Layerer orders the nodes by taking them out one at a time. At each step it keeps the remaining nodes of the smallest remaining degree as candidates and takes the first of them, or a random one when the chooser is on. collectCandidates looks only at the remaining degree. So the order can jump around the graph, taking a node with no taken neighbour while one next to the nodes already taken waits. For the graph in the report this leaves node 5 with its one edge outside the planar subgraph. The later step that looks for a face path for it then finds none.

I want the order to run along the edges. A node counts as next to a taken node when its remaining degree is below its full degree(), because only removing a neighbour lowers it. Among the remaining nodes, those next to a taken node win. The smallest remaining degree decides within that group. If no node is next to one yet, as at the start or when a new component begins, the old rule applies. I prefer this to adding a special case for degree-one nodes in the planarisation. It stays inside the candidate step that subclasses already narrow, it keeps the random chooser working, and it makes no promise about any single node. The class comment needs updating to say that nearby nodes come first.

For the test, the existing parameterized test builds its graph inline. I'll move that into a graph(edges) helper so the new test can reuse it. The helper grows the node list only up to the target index of each edge. An edge whose source index is higher than its target would index past the list, so it should grow up to the larger of the two.

The new test lays out the reported graph and checks assertOrthogonalAndApart. It also needs a new check that no segment of a route crosses the box of a node other than the edge's source or target. I build each route from the source point, the bend points and the target point, and test every segment against every other node's rectangle. Touching a border is allowed, so the comparisons use <= and >=. This catches the case where a missing face path is covered by a route drawn straight through a node.